In the list adapter, the code that loads a group's thumbnail and the two `onTimeSet` overloads that schedule medication alarms use opaque names. The image path is held in a variable called `s_`, and the three interval parameters are `interv1`, `interv2` and `interv3`. Nothing says which interval is days, which is hours and which is minutes, so the alarm scheduling code is hard to read and easy to misuse. Please give these descriptive names so the code states what each value means. Behaviour must not change at all.

Right now the thumbnail code reads `grupo.getImagePath()` into a local named `s_`. It strips everything up to the last slash to get a file name, builds a `File` under the app's external-storage thumbnail folder, and falls back to the `recorda_addfoto` drawable when `s_` is null or empty, or when the file does not exist. Both `onTimeSet` overloads take `interv1`, `interv2` and `interv3` as their first three ints. The only place that tells you what they are is the `every` computation, `((interv1 * 24L + interv2) * 60 + interv3) * 60 * 1000`. That formula only makes sense if the first is days, the second hours and the third minutes. A reader has to work that out from the arithmetic, and every branch of the long `if` ladder repeats the puzzle.

So this is a readability problem, not a functional one. I want the names to carry the meaning that the existing comment ("The chosen days, hours and minutes together") already states in prose. `s_` becomes `imagePath`, which matches the getter it comes from. The interval parameters become `days`, `hours` and `minutes`, in that order, so that the `every` formula reads naturally.

I'm choosing a plain rename over anything more ambitious the code seems to invite, such as pulling the duplicated branch ladders of the two overloads into a shared helper. I'm also leaving the per-branch interval products alone, like `interv1 * 60 * interv2 * interv3 * 60 * 1000`. Those are `int` expressions whose meaning is doubtful, and the later single-unit branches that use `every` replace them anyway, as the comment notes. Changing any of that would change what gets scheduled, and this task is explicitly meant to keep behaviour identical. Those expressions deserve their own look separately. Here they only get the new names, so the diff stays mechanical and easy to review.

Parameter names in Java are not part of the call signature, so callers of either `onTimeSet` overload are unaffected. The overloads still differ by the `byte[] bitmap` parameter and argument order, which stays as it is. What I must get right is covering every use inside both method bodies. That includes the `every` line in each overload, every condition in both the "start hour already passed" branch and the `else` branch, and the interval arguments passed to `setRepeating`. The second overload's body continues past the `every` line into its own branch ladder, and any reference there has to be renamed too. The compiler will reject any leftover `interv*` reference, which makes this reasonably safe to do by hand. For `s_`, the five uses are in the declaration, the `replaceAll` line and the fallback condition.

There are some edge cases to check. The all-zero case still takes the `days == 0 && hours == 0 && minutes == 0` path: in the passed branch it repeats at `milis`, otherwise it calls a single `set`. In the thumbnail code the null and empty checks keep their order, so `imagePath.length()` is never called on null, and the file-name extraction still yields an empty string for a null path.

A test should pin behaviour, not names. For the alarm logic, it could verify through a mocked or shadowed `AlarmManager` that specific inputs, such as only days set or only minutes set, produce the same trigger time and interval as before. The all-zero case should still produce a one-shot or daily alarm depending on the start hour. For the thumbnail, a null path, an empty path and a missing file should each still show the placeholder drawable.